Preference access is split across several helper classes: prefs.AppPrefs here, plus an app.crypto.AppPrefs, PrefsUtils and SecurePrefs elsewhere. A value written by one screen may be read back by another screen through a different helper, which makes it hard to be sure both sides use the same store. All screens, this video activity included, should read and write preferences through one shared helper. Keys, default values and behaviour should stay the same.

This activity uses prefs.AppPrefs in four places. It reads a long timestamp with a default of 0L in hasVipAccess. It writes a long timestamp inside a popup callback. In onCreate it reads two booleans, autoPlay and trialExpired, each with a default of false. The other screens I am touching use app.crypto.AppPrefs, PrefsUtils or SecurePrefs for the same kind of work. I still need to check whether all of these helpers use the same backing file and encoding. If they do not, a value written on one screen could silently read back as its default on another. That is the main reason to move everything onto one helper.

I am changing each call site directly instead of making the old classes forward to a new one. Forwarding would keep the confusion alive, and once nothing refers to the old helpers they can be deleted. The shared helper follows the naming SecurePrefs already uses: readers are getLong2, getBoolean2 and getString2, and writers are plain putLong, putBoolean and putString. So here getLong becomes getLong2 and getBoolean becomes getBoolean2, while putLong keeps its name. The decoded keys and the defaults stay exactly as they are.

One edge case is data already on devices. If the old helper stored values somewhere the new one does not look, the previously saved timestamp and flags would read as 0L or false after the update. I need to confirm the storage matches before relying on this. A test should write a long and a boolean through the shared helper and read them back under the same keys. It should also confirm that unset keys return the defaults this activity passes in.